The secure payment web view reports its outcomes (review-order callback, payment failure, abnormal termination) to the shared view model through an unclear single-letter call, `messageResult.k(...)`. I want these callbacks posted through the standard, readable LiveData API so other developers can follow and maintain the flow.

Today SecureWebViewClient, on the review-order and failure-payment paths, first checks that navController and appSharedViewModel are initialized. It then posts a callback string through `messageResult.k(...)`. SecureWebViewTerminationAction does the same for the abnormal-termination string. The name `k` is unclear and says nothing about whether the value is set synchronously or posted. The fragment is moving to plain framework calls in the same effort: DataBindingUtil.inflate, Navigation.findNavController, and a field renamed to appSharedViewModel. So these call sites should use `setValue` as well. These callbacks probably run on the main thread, since WebViewClient callbacks and click handlers normally do, so `setValue` fits better than `postValue`. That still needs a check in case any path runs off the main thread.

The callback strings and the initialization checks stay exactly as they are. Only the call changes. I also need to confirm that `messageResult` is a MutableLiveData that exposes `setValue`. A test should check that each path delivers its exact string to observers of `messageResult`.